In the account picker, each account row shows its name with a selected/unselected marker, but tapping the row does nothing. Users need to be able to tap an account row to toggle it. The tap should report the tapped account to the screen's account-click handler.

Right now AccountRowContent.invoke looks up the PartnerAccount at the given index and calls TextLabel.render with a "[x] " or "[ ] " prefix, depending on whether selectedIds contains the account's id. That call passes a long run of null and zero defaults and no click behaviour, so the row is display-only. The class already holds onAccountClick, but invoke never uses it. I'll compute selected once and switch to TextLabel.clickable, passing the label, the selected flag, enabled as true, and a lambda that casts onAccountClick to Function1 and invokes it with the account. That makes the row a selectable element that knows its own state, not just text with a click bolted on. The class comment should also say that a click hands the account to onAccountClick.

The test should invoke the row for index 0 and index 1 and check that the shown labels are "[ ] Checking" and "[x] Savings". It should then fire onClick on every emitted SelectableElement and expect acct_1 and acct_2 to arrive in that order. This proves each lambda captures its own account rather than a shared variable.